The push notification handler still accepts an optional "url" extra that makes the notification open that address in the app instead of the launcher screen. The app probably never relies on this, so it is unused surface to keep working and documented. Push notifications should carry only a title and a message and always open the app's launcher screen, with no special URL path.

Today `OfflinePushReceiver` reads `EXTRA_URL` from the incoming intent. When the extra is present, it builds an `ACTION_VIEW` intent from `Uri.parse(url)`. Otherwise it builds an `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`. Both branches then get `setPackage` with the app's own package and `FLAG_ACTIVITY_NEW_TASK`. The URL branch, the public `EXTRA_URL` constant and the `android.net.Uri` import exist only for that feature. The class comment also advertises it. This is part of a wider sweep removing fields, getters and options nothing uses, so I want the launcher intent to be the only path.

I could keep `EXTRA_URL` as a constant and just ignore it, but a public name that does nothing misleads anyone sending pushes. Deleting it is cleaner. Because the constant is public, I still need to search the project for references to `OfflinePushReceiver.EXTRA_URL` before deleting it. I also have to update the javadoc so it lists only "title" and "message".

One edge case is a push that still carries a "url" extra. It should produce a normal notification that opens the launcher screen, with no error. A test should pin this down: send such an intent, then assert that the content intent is `ACTION_MAIN` with `CATEGORY_LAUNCHER`, the app's package and the new-task flag.